Several settings screens build a LinkedBlockingQueue that nothing ever uses. In the five-number screen it is even a bare `new LinkedBlockingQueue<>()` statement. This dead code and its imports clutter the send paths and make readers think a queue is involved. The screens should contain only the logic that actually runs.

In SubSetting8, the save path builds msgSms through Command.StoreSMS when any SMS checkbox is checked. Right after that it evaluates `new LinkedBlockingQueue<>()` as a statement and throws the result away. Nothing reads it, and the only reason for the java.util.concurrent import is to support that expression. SubSetting7's PostLanguage and SubSetting1's zone save have the same leftover: a queue local that is assigned and never touched again. SubSetting7 also imports java.util.Queue just for it. The sending logic must not depend on these queues at all, so I am deleting the allocations and the imports rather than wiring the queues into anything.

Deleting an unused allocation does not change behaviour. The radio-button selection still decides which command is sent, and nothing is sent when neither button is checked. I will search the other settings activities for the same unused pattern. No new test is needed; the existing flows only have to compile and send the same commands.